Callback parameter names for the button-list dialog listener vary from fragment to fragment. This one uses "adatper" (a typo) and "index", and others use "i", "pos", "arg2" and so on. The code should use the standard Android names parent, view, position and id consistently, so the handlers read the same and are easier to maintain.

The listener in this fragment overrides DialogManager.ItemClickListener.onItemSelected with the parameters "adatper" and "index". The selected item is then dispatched through switch statements on "index". For flag "1", case 0 opens the transfer page. Otherwise case 0 calls queryAcctRemain on SBTransferController. The interface itself declares obscure names (adapterView, i, l), and the implementations drifted to match neither the interface nor each other, apart from two that share parent, view, pos and id. I am renaming to parent, view, position and id to match the AdapterView.OnItemClickListener convention. The interface gets the same names.

This is purely a rename. Java ignores parameter names for overriding, so behavior does not change. The switch cases stay 0 and the rest as before. I also update the comment that explains what each position means for each menu, so it no longer says "index". I need to check that "position" does not shadow an outer variable this body uses. Here only acct and flag are captured, so that should be fine. Nothing new needs testing beyond confirming that the code compiles and the menu actions still fire.